TaxActivity no longer builds alongside the rest of the app. It registers itself on the bottom navigation view with setOnNavigationItemSelectedListener(this), but it still implements an older listener interface whose callback returns nothing. It also refers to a view-model locator, base-class fields and data-binding methods by names the project no longer uses. HomeActivity, InboxActivity and TaxDetailActivity have already been moved to the Material bottom-navigation listener and the current names. TaxActivity should match them and compile, and its tax flow and menu navigation should behave exactly as they do now.

Right now TaxActivity implements a7.d_2, an interface with an unclear name, and handles menu taps in a void method h(MenuItem). The same class passes itself to binding.navigationView.setOnNavigationItemSelectedListener, and that call expects BottomNavigationView.OnNavigationItemSelectedListener. The sibling activities I am changing at the same time, HomeActivity, InboxActivity and TaxDetailActivity, all implement that Material interface with a boolean onNavigationItemSelected. So the cleanest fix is to make TaxActivity implement the Material listener directly. I don't want an adapter that wraps h(), because then this one screen would be wired differently from the others.

Changing the return type to boolean means every exit of the switch has to return something. The game item calls redirectGame and exits early, and the default branch exits early too. Both currently just return. I'll have both return true, and add return true after AppUtils.navigateTo. TaxDetailActivity, InboxActivity and HomeActivity return true on the same paths, including the default one, so the bottom bar will behave the same on every screen. The mapping from menu ids to navigation codes stays as it is. The game item still sends MSISDN and USER_ID from preferences, and the account item still maps to 16.

The remaining compile errors are renames that the other activities already use. ViewModelLocator in the provider package becomes ViewModelProviders in providers. The base-class fields preferenceManager and gameRedirector become preferences and gameLauncher. The sibling files call them by those names, so BaseActivity2 probably declares them that way now, but I'll confirm before relying on it. These names appear in several places: building headers with AppUtils.buildHeaders, reading ENTITY, MSISDN and USER_ID, setupNavigation, the upfront validation call, the 158 branch that builds CashOutClickHandler, and the tax-details fetch in onCreate. I'll change the names only and leave the arguments as they are, including the hard-coded service id 112 and the UPFONT_BALANCE_VALIDATION string.

The data-binding calls after setting mDirtyFlags need the same treatment. TaxDetailActivity calls r(...) and X() on the binding implementation in place of notifyPropertyChanged and requestRebind. I'll make the same substitution at both places in TaxActivity, the 176 property in the amount branch and the 82 property in onCreate. The order stays the same: set the flag inside the synchronized block, notify, then rebind. I still need to check the generated binding class and make sure r takes an int property id and X triggers the rebind, since these names tell me nothing about what they do.

I'm deliberately leaving behaviour alone. The upfront validation still bypasses observeRequest, so it gets no connectivity check and no progress indicator. parseDouble on voucher.dueAmount still throws if the value can't be parsed. The tax fetch still does nothing when NetworkChecker reports offline. Those are separate questions, and mixing them into an interface migration would make this harder to review.

For verification, the first check is that the module compiles with TaxActivity registered as the listener. A Robolectric-style test should select each bottom-navigation item on TaxActivity. It should confirm that AppUtils.navigateTo gets the same code as before for each id, that the game item calls gameLauncher.redirectGame with the stored MSISDN and USER_ID without navigating, and that every path returns true, including an unknown id. A second test should push a 158 result with a numeric dueAmount through the observer and check that a 128 request is issued. After that, a 128 result should update the tax amount, rate and label and start the upfront validation.